Stopping a voice recording always ends the same way: the file is deleted off the UI thread whenever the caller doesn't ask to keep it, and onFinish runs. The recorder gets no say over the clip, and a recording that stopped because of an error looks the same as a normal stop. The picture-with-voice screen should tell the user when recording fails.

Today StopRecordingTask takes a keep flag. In doInBackground it stops the engine and deletes the file at engine.getFilePath() unless keep is set. On the UI thread it then marks the recorder idle, calls notifyStop, onReset and onFinish. The task decides the clip's fate before the recorder has any say. It also has no way to send an error stop down a different path.

I want the flag to mean "this stop is an error" rather than "keep the file". The background step only stops the engine and deletes nothing. The keep-or-delete decision moves into the recorder's onReset, which probably means each AudioRecorder subclass's onReset needs a look so clips are still cleaned up where they were before. After onReset, the flag picks the callback: set means onSuccess, where the topic recorder reports an error and its callers set the flag on errors; unset means onFinish. I'll say this in the class comment, since the name alone doesn't make it clear. Every caller that passed keep has to be switched to the new meaning, not just renamed. The picture-with-audio test should fake a failing microphone through ShadowAudioRecord, press and release the record button, and check that a toast appears. It should also put back the earlier microphone source afterwards.